The QR code screen's draw blocks do not build: the third kind of draw block hands the captured layout-node draw scope to a helper on BrushFactory that does not accept it. All kinds should build and draw the node's content.

Today ScopeAction holds its target as an unclear type, k0_2, and kinds 0 and 1 call its a() method. Kind 2 instead calls BrushFactory.dispose with that target, but BrushFactory offers convert(Brush) and no function that takes that target. Nothing can take a draw scope, so the call has no target. I am retyping $target as LayoutNodeDrawScope, which is a ContentDrawScope, so kinds 0 and 1 become plain drawContent() calls. That leaves the BrushFactory entry point to provide. Its only input is the scope, and the scope carries no brush or other value. So the one sensible body is to draw the content.

I could inline drawContent() at the kind 2 call site. But ScopeAction already routes through BrushFactory.dispose, so I keep that call and add a @JvmStatic function taking ContentDrawScope. Java then reaches it statically, and the broader parameter type accepts LayoutNodeDrawScope. The name "dispose" does not describe what it does, so the KDoc has to say plainly that it draws the content. A test should invoke ScopeAction with classId 0, 1 and 2 and check that each calls drawContent on the target exactly once.